Fragments that build their view models go through a helper called `a_2.m`, whose name says nothing about its purpose. The same opaque class also carries unrelated theme helpers. Readers cannot tell at a glance that these fields are lazily resolved view models. We want the view model wiring in `AffirmationSelectionFragment`'s constructor, and in the sibling fragments, to read as standard AndroidX fragment view model creation.

Right now the `AffirmationSelectionFragment` constructor builds both `affirmationViewModel` and `challengeViewModel` through `android.support.v4.media.session.a_2.m`. It passes the fragment, the model class from `N5.m_2.a`, and three `OwnerLambda` suppliers: kinds 0–2 for `QuestionSelectionViewModel` and 3–5 for `ReminderSettingsViewModel`. The signature matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`: fragment, class, store producer, extras producer, factory producer. So I am calling that function directly by its fully qualified name. The arguments stay exactly the same and the owner kinds keep their indices. The fields are still typed as `F4.c_2`, so I should check that the type returned by `createViewModelLazy` is assignable to it. That type is unclear to me as it stands.

The same substitution goes into the other fragments that use `a_2.m`: `AffirmationsSelectFragment`, `TimePickerFragment`, `ChallengeInfoFragment`, `ChallengeSheetFragment` and `DailyPositiveThemesFragment`. Their remaining `a_2` theme calls move to `ThemeHelper`. A test should confirm the lazy still resolves only on first access, after attach, and not during construction. It should also confirm that both view models come from the owner supplied by those lambdas, so state stays shared with the sheet's step fragments.